Toast messages across the app go through several different entry points: ToastUtils.showToast, ToastUtils.showErrorToast and a standalone showToast extension. Because of this, short user-facing messages do not all look or behave the same way. I want every short toast, starting with the watermark detail screen, to go through one consistent short-text toast path.

In AddWMDetlFragment, three user messages all go through ToastUtils.showToast. The first is the ViewModel result message, which only shows when it is not null or empty and comes just before onBackPressedAction. The second is "已删除~", shown after the last item is removed and the document is deleted. The third is "请至少选择一项~", shown when getSelectedIds returns null or empty. Elsewhere in the project other messages reach the user through showErrorToast or a bare showToast import, so there is no single place that decides toast duration and styling.

I'm switching each of these calls to ToastUtils.showShortToastText and leaving the guards and control flow exactly as they are. That means the empty-message check still suppresses the toast, and the early return on an empty selection still happens. I'm choosing the existing short-text helper over keeping showToast as an alias, because moving every caller to it lets the older entry points be retired later. The other listeners, dialogs and view models need the same swap, including the import change in the puzzle fragment. A check should confirm the same strings still appear and that a null message still produces no toast.